In the model view tools, the LOCATION entry of the typed-value editor shows the cursor point as "x; y; z" lengths. Typing a point back in that same form and pressing Enter should move the tool there, but today it does not reliably work.

Right now the non-offset choice, the one used for LOCATION, is built with pointField(lenUnit), so its value is a UnitPoint3D. The model view's setLocation feeds it a UnitPoint3D in Geometry.LU. What the user sees and what the field accepts on Enter probably do not match, so a point typed the way it is displayed does not get committed to the tool. I want LOCATION to hold exactly three lengths, using a ValueField<UnitDouble[]> over UDListFormat(lenUnit, 3, 3) with a validator that accepts everything. That list format shows and parses the same "a; b; c" text, so display and input round-trip.

I will leave the OFFSET choices, including the absolute-point one, on pointField. The class comment needs to say that LOCATION is now three lengths. setLocation in the model view subclass has to pass a UnitDouble[] built from p.x, p.y and p.z. Any code that reads LOCATION values as a UnitPoint3D probably has to turn the array into a point now, and I still need to check those readers. A test should select "Draw a Vent" and call setLocation(1, 2, 0). The field text should then be "1 m; 2 m; 0 m". After typing "3 m; 3 m; 0 m" and ending the edit, the last committed mouse point should be (3, 3, 0).